The group dynamic list screen is out of step with the rest of the project. Elsewhere, the helper classes it relies on have been renamed, and responses now come back in a shared result type instead of a group-specific response class. This screen still uses the old names, so it no longer fits the code around it. It should be brought into line so that it builds again. Its behaviour must stay exactly the same: loading, refreshing, the broadcast receiver, item clicks, and treating response codes 0 and 3 as success.

Right now GroupDynamicListActivity imports GroupResponse. In handleMessage, both the case 2 branch and the editRequestCode branch cast msg.obj to that type. Each branch then checks getCode() for 0 or 3, passes getData() to dynamicAdapter.setGroups, and calls listView.stopRefresh(). onPrepared creates a DynamicReceiver for the UP_COUNT_ACTION filter at priority 1000. Three calls go to GroupContactManager.getGroups, each with its own callback object: loadDynamics passes a GroupDynamicLoadCallback, initListView passes a GroupDynamicInitCallback, and onRefresh passes a GroupDynamicRefreshCallback. The list items use a GroupDynamicItemClickListener. All of these are small helper classes that hold a reference back to the activity.

The need comes from the neighbouring classes, which have moved to a new set of names. The handlers for the company and asset-type dynamics now call formatUserName, showShortToast and listHandler. The group information screen now uses GroupInfoScrollListener, GroupDynamicLoader, MoreDynamicLoadTask and GroupInfoLoadCallback. This activity has to follow the same naming. Its receiver becomes DynamicChangeReceiver. Its three getGroups callbacks become DynamicListLoadCallback, DynamicListLoadMoreCallback and DynamicListRefreshCallback. Its item listener becomes GroupItemClickListener2. The message payload changes to Result from com.b.a.a.cache. Why Result sits in that package is unclear to me, but it is the type the callbacks are expected to post. Note that the callback in initListView is now the "load more" one. Before I wire it up I still need to check that this class does what initListView needs, and is not meant for paging.

I could keep the old class names as thin subclasses or aliases. That would let this file stay as it is. I'd rather not. It would leave two names for each helper, and the other screens have already been switched over directly. A straight rename keeps everything consistent. I am also not restructuring handleMessage. The two cases still repeat the same success check, but merging them is a separate job from getting the types and names to line up.

The main risk is the cast. If any of the renamed callbacks still posts a GroupResponse, or anything else that is not a Result, the handler throws a ClassCastException at run time, even though the code compiles. I need to look at each callback's class and confirm what it puts into msg.obj and which what value it uses (2 or editRequestCode). Result also has to provide getCode() and getData() that mean the same thing as before, so that codes 0 and 3 still count as success. The DynamicChangeReceiver constructor has to accept the activity, just as the old receiver did. Everything outside this file that still mentions the old names needs to be updated as well.

For tests, I want a check that posting a Result with code 0, and one with code 3, under what 2 fills the adapter and stops the refresh. The same check should cover editRequestCode. A Result with any other code must not replace the groups. I also want to confirm that the receiver is still registered with priority 1000 and is unregistered in onDestroy. Finally, each getGroups call site should get a callback that reports back under the request code its branch expects.